The Robolectric test ClientesTest does all of its own setup to reach the main menu. It syncs, starts MainActivity, fills in and submits the login dialog, waits for the customers to load and stops the menu's endless animations. It also has its own helper that taps a menu button and starts the screen it opens. Other tests that need a logged-in main menu would have to copy all of this. The wanted outcome is one shared place in the test support class Sincronizacao that brings up a ready main menu and opens menu screens, so every test can reuse it.

Today ClientesTest's @Before calls Sincronizacao.sincroniza() and builds MainActivity through an ActivityController. It types VENDEDOR and SENHA into edUsuario and edSenha on the latest dialog and clicks btLogar. It then polls Globals.listaAllClientes every 50 ms, up to 300 times, while ClienteTask loads customers in the background. After that it clears the animations on tvAjuda and ivNovaTransmicao, because they restart themselves and would keep the paused main looper busy for ever. Only then does it idle the main looper. Its private menu(String) helper finds a view by text, clicks it and calls Sincronizacao.inicia. None of this is specific to customers, and it already leans on Sincronizacao's constants and helpers, so it belongs there.

I'll move the sequence into a static entra() on Sincronizacao that returns the MainActivity itself, not the controller. Every use of the controller in ClientesTest only needed get(). I'll also add a static menu(MainActivity, String) beside comTexto and inicia. The order has to stay exactly as it is: wait for customers first, then remove the listener and clear each animation, then idle. Idling while an animation is still running would hang. The null check on getAnimation() stays, and so does the fall-through when the polling loop times out. Sincronizacao needs the Globals import. ClientesTest drops its Robolectric, ActivityController and Globals imports, holds a MainActivity field, and keeps a thin menu wrapper.

No new behaviour is meant. The existing ClientesTest cases, including the pending-order history check that goes through main.getApplication(), should pass unchanged. That shows the shared entra() reaches the same logged-in menu with customers loaded.